The G301/G302 adapters, their Home variants and the related item providers take a constructor or builder option simply called `has`. That name gives no hint of what it controls: whether a missing discount label stays INVISIBLE and keeps its space, or goes GONE and collapses. Please give it a descriptive name, used the same way everywhere, so callers and readers understand the option without having to read the binding logic.

Right now G302Adapter takes `private val has: Boolean` and checks it in `convert`. When the coupon is non-empty, a true value means ll_discount is shown with setVisible, otherwise with setGone. When the coupon is null or empty, a true value hides ll_discount as INVISIBLE, otherwise as GONE. The same bare `has` appears in HomeG302Adapter, G301Adapter, HomeG301Adapter, Model1181Adapter and TypeG301Provider. That provider already exposes a builder method named `hasDiscount(has)`, and its own doc comment talks about "hasDiscount". So the name the project already settled on is `hasDiscount`, and I will adopt it everywhere instead of coining something like `keepSpace`. A more precise name would be tempting, but it would split the vocabulary from the existing builder call that Model1181Adapter chains.

This is a pure rename. No branch logic changes, and each path still sets visibility, so recycled holders are still reset. I also have to update the comments that mention `has`, including the one in `convert`. The constructor parameter names also change, so any call site that passes the argument by name (`has = ...`) will break. I need to check every caller of G302Adapter and its siblings, and the other providers such as TypeG302Provider. No new test is really needed beyond compiling. An existing check could confirm that INVISIBLE and GONE behave the same as before for both the coupon-present and coupon-absent cases.